E2eeUiStatus relies on helper classes with unclear names (e1.h_2, k.q_2) for its null check, equality and hashing. Readers cannot tell what these calls do. It should use the standard Kotlin intrinsics and plain arithmetic instead, as the sibling model classes now do.

Today the E2eeUiStatus constructor checks message with e1.h_2.e(message, "message"), and equals compares the messages with e1.h_2.a. hashCode adds message.hashCode() to k.q_2.c(Boolean.hashCode(unlocked) * 31, 31, hasSavedKey). Those names say nothing about what they do. DownloadInfo, CloudFileItem and ExternalWakePayload are moving to Intrinsics.checkNotNullParameter and Intrinsics.areEqual, and I want this class to match them. I will import kotlin.jvm.internal.Intrinsics and use it in the constructor and in equals.

For hashCode I could keep a shared folding helper, but this class folds only two booleans. Writing (Boolean.hashCode(unlocked) * 31 + Boolean.hashCode(hasSavedKey)) * 31 inline is clearer. I am reading q_2.c(acc, 31, b) as probably (acc + Boolean.hashCode(b)) * 31. ExternalWakePayload's string fold makes the same reading, but I still need to check q_2.c itself so the hash values do not change.

A test should check four things. A null message throws and names the "message" parameter. Two statuses with the same three fields are equal and have the same hash. Changing any one field breaks equality. hashCode returns exactly the inlined formula.